A signed-out user who opens a forum post, types a reply and taps send is sent to the login screen. That part works. But after they sign in and come back to the same post, tapping send again does not post the reply. They should be able to come back, tap send once, and see their reply appear without retyping it or reopening the post.

When a signed-out user taps send on the reply box in ForumItemActivity, LoginActivity is started. The trouble is the return trip. The activity is the same instance, stopped and then restarted, not recreated. So anything it decided about the user when it was created is probably stale. My guess is that the signed-in state or user id is captured once at creation and never read again, so the send button still behaves as if nobody is logged in. I will confirm where that state is read. The fix is to read the current sign-in at the moment of sending, or to refresh it when the activity comes back into view. Reading it at send time covers both paths, so I lean toward that. Whatever I change must not clear the reply box, because the user expects their draft to still be there.

The test should drive a single ActivityController and not build a new activity, because that is the real return path. The steps are: wait for the 6 existing replies to load, type the reply, tap send, and assert that the next started activity is LoginActivity. Then pause and stop, call signIn(3, "丽丽"), and restart, start and resume. Finally, tap send again without retyping and wait until replyLists reaches 7, with the server store also holding 7 replies.